The "previous dose" section of the medication form is hard to read and maintain. Its fields are named textView1, textView2 and editText9 through editText15, so nothing tells you which one holds the dosage-given answer, the description, the giver, the date, the time or the notes. In initView a local variable also reuses the name view, and it hides the view field for part of the method. I want names that say what each field is and no reuse of names inside methods. Behaviour, layout ids and the data sent to the server must not change.

Today the class keeps its widgets in public fields with numbered names. textView1 is an InfocellView that shows the dose infocell text, and textView2 is the "near" label that is hidden in both the parent and the non-parent branch. editText9 through editText15 are bound to childEd1 and childEditName11 to childEditName15. You only learn what each one means by reading getData, which puts editText9 under "dosage_given", editText11 under "dosage_given_description", editText12's tag under "given_by", and so on. Renaming the fields to infocellDose, textNear, editDosageGiven, editDosageDescription, editGivenBy, editDate, editTime and editNotes makes the code say what getData already says. I leave editText014 and editText015 as they are, because this section never assigns them.

The part that really needs fixing is the shadowing in initView. Halfway through the method it declares a local named view for the inflated popup_radiobuttons layout. Every findViewById after that point has to go through this.view to reach the section's root view. Before that point, a bare view means the field. That split is easy to break: move one line across the declaration and it silently searches the popup instead. Renaming the local to popupView makes every bare view mean the field, so the this. qualifiers can go. For the same reason I rename showPopupFirst's parameter to popupView, so the popup carries one name from where it is inflated to where it is used.

Inside showPopupFirst I rename radio_grup to radioGroup and r to radioButton. In setParentStrings the five names locals become titles named after the label each one sets. These are method-local, so no other code depends on them. The lambda parameters view1 and view12 in the given-by listeners are unused, and I leave them alone.

I am not taking on a rename-and-restructure, such as grouping the fields into a holder or making them private. That is tempting because they are public, but callers may read them directly, and a pure rename is easier to review. Because they are public, every reference to textView1, textView2 or editText9 to editText15 elsewhere in the project probably needs updating along with this class. I still need to search the callers, especially the activities that build this section. The same numbered-naming cleanup is under way in MedicationTraining, NextStepParentPendingActivity and AdministratorAddEditActivity, and these edits should follow the names chosen there.

The edge cases come down to keeping the wiring identical. Each renamed field must still bind the same R.id. editDate must still pass itself to showDateDialogFormat, and editTime to showNewTimeDialog. The given-by listeners must set text and tag on the same widget they did before. popFirst still guards against building the dialog twice. getData keeps exactly the same keys and the same yes-check.

A test should build the section in both parent and non-parent mode and check a few things. getData should return only "dosage_given" while the answer is no. Choosing the yes radio button should show the hidden layout and, in parent mode, apply the parent titles. Once yes is recorded, date and time should come from the tags set at start-up. Compiling the whole project is the real check that no outside reference to the old public names is left.